In the itemised call list, a row whose category description or call description is empty sometimes shows text that belongs to another call. Rows with no description should show nothing in that field, so that every row displays only its own call's details.

In the bind method of ItemisedRecyclerAdapter, the hour info is always set. textViewCategoryDescription and textViewCallDescription, however, only get setText when the DTO's string fails TextUtils.isEmpty. RecyclerView reuses view holders. When a recycled holder is bound to an item whose description is null or empty, the TextView keeps the text from the item it showed before. The comment above the block even says the view keeps whatever text it already had. That is the cause of the wrong text.

I plan to keep the existing if and add an else branch that calls setText with an empty string on both views. Setting visibility to GONE is another option, but it would change the row layout. Calling setText with the raw value would depend on how a null is rendered. Clearing the text keeps the layout as it is and covers both null and "". I'll update the comment to match. A test should bind an item that has descriptions, then rebind the same holder to an item with null or empty descriptions, and assert that both TextViews are empty afterwards.